Several translator-screen behaviours are not pinned down by tests. Tapping the translated text should read it aloud in Swahili, not just speak the right words. The swap-languages button should reverse the pair used for the next translation. Re-creating the screen, for example on rotation, should leave exactly one translator part on it, not a stacked duplicate. A translation reply that arrives after the user has left should be ignored quietly rather than crash or touch a dead screen. These are the failures users notice, and each needs a check that will catch it.

The translator tests check the spoken words with spoken() but not the language the speech engine is set to. pickedLanguagesShowAndAreUsed stops after one request in the picked direction. Nothing re-creates the activity or leaves while a request is still running. Any of these can break without a test failing. The production code that sets the speech language, handles the transfer_lang tap, adds the fragment and delivers the reply probably needs fixing along with the tests, and each of those still needs a look.

For speech, I can read the engine's language through ShadowTextToSpeech.getLastTextToSpeechInstance() and assert that getCurrentLanguage() reports "sw". That avoids inspecting private fields. For the swap, I extend the existing test: click transfer_lang, translate "dog and cat", and expect "mbwa na paka". This reuses the translate helper and proves the swapped pair actually drives the request, not only the headers.

The lifecycle cases go in a separate test. After controller.recreate(), the fragment manager should hold exactly one fragment. A second one usually means the fragment is added again without checking for saved state. Then I start a translation on the new activity and run pause, stop and destroy. The reply probably arrives on a background thread, so a real Thread.sleep(1000) lets it finish. After that, idleFor(100) drains the main looper so any posted callback runs. The test has no assertion at the end. It passes only if handling the late reply throws nothing, so the production side has to drop or guard the reply once the screen is gone.